Robolectric runs every test in one JVM, so static app state that a real device would lose when its process dies carries over between tests. The activity stack, the gesture-lock state and the logged-in session leak from one test into the next. This makes results depend on test order. Each test should start from a clean app.

The test runner helper currently points AppServiceClient's endpoints at the local test server's port and lets the looper settle. Nothing in it clears the app's singletons. ActivityStack keeps its activities list across tests, GestureLockGuard keeps startedCount, lockRequired and skipNextLock, and AppContext stays logged in. A later test can therefore inherit stale activities, hit an unexpected gesture-lock screen, or start already logged in. I want one static reset entry point beside the port setup so that every test can call it the same way. It clears the stack, zeroes the counter, drops both flags, and logs out through AppContext's own logout rather than nulling the instance, so any cleanup that logout does still happens.

Where reset gets called still needs a look, probably from each test's setup or the shared fixtures such as MediaFixture. The database reopen helper in GatherDbHelperTest no longer closes the old helper, because something may still hold its DAOs. That helper also nulls AppContext.instance, so I need to check that the logout and that nulling happen in a sensible order. A test should check that a lock or login left by one test does not appear in the next.